Case 21 of SwitchingFunction, which persists the Link checkbox and input into saved state and derives a selection, works only on the opaque yf3/tfb/iec types. Tests and other callers can't build or read a payment section state in meaningful terms. The section's saved-state writes should go through the shared saved-state abstraction, and its fields should have readable names. The case should behave exactly as it does today.

Today case 21 casts the target to yf3, reads its field a as a tfb, and writes STRIPE_SPM_LINK_CHECKBOX_SELECTED and STRIPE_SPM_LINK_INPUT with tfb.d. It then reads yf3.b as an iec and stores a selection based on state.b() and whether the payment option is null. tfb keeps its own HashMap and its own d method, apart from StateStore, so readers have to reach into saved.l. I plan to open StateStore to subclassing, add d there, and make tfb a thin subclass over a fresh HashMap. Then the section can hold a StateStore named sessionConfig and a MutableStateHolder named selectedState. Typing sessionConfig as tfb would keep the section tied to the one concrete handle, which is what I want to avoid.

The selection branches stay the same: ieb when b() is true and there is an option, jeb.a when there is none, keb.a when b() is false. The comment now speaks of the selected state instead of the field b. The construction and callback wiring of PaymentSectionState live elsewhere and need a look. The tests should check that both keys can be read through saved.get and that each of the three selections shows up in selectedFlow, including when the change comes through the section model's callback.